The wish-list view model factory still refers to the old profile use case from the `usecase` package. The rest of the app's use cases now come from `app.usecase5`, and the profile use case there is `ProfileUseCase2`. Because of this, the factory is typed against a dependency that the wish-list screen probably no longer receives, and the dependency graph does not line up. The factory should accept and pass the current profile use case so the wish-list screen builds and wires correctly.

Today `WishListViewModelFactory` imports `usecase.ProfileUseCase`. It stores a `Provider<ProfileUseCase>`, takes one in its constructor, and accepts a `ProfileUseCase` in the static `newInstance`, which hands it straight to the `WishListViewModel` constructor. Its sibling dependencies, `WishListUseCase` and `ReviewListUseCase`, already come from `app.usecase5`. Other factories are being brought onto the same set of types: the ecom tracking factory moves to `FetchOrderDetails`, and the track-order factory becomes a proper dagger `Factory`. The cause is that the profile dependency was left pointing at the old type.

The fix I want is the narrow one. I swap the type to `app.usecase5.ProfileUseCase2` in the import, the provider field, the constructor parameter and `newInstance`. I keep the field and parameter names as they are, so `profileUseCaseProvider` and `profileUseCase` stay and the argument order is untouched. I could add an adapter from the new type to the old one, but that would keep a dead type alive. The real requirement is that the `WishListViewModel` constructor and its profile field take `ProfileUseCase2`, so that class probably needs the same change, along with whatever module binds the profile use case. A test, or simply a compile of the component, should confirm that `newInstance` builds a view model from a `ProfileUseCase2` and passes the arguments in the constructor's order.